The Parcelable creator that rebuilds a GoogleSignInAccount from a Parcel calls SafeParcelReader through one- and two-letter method names: i0, X, O, Z, G, C, c0, L, h0 and N. Reading it, nobody can tell which call reads an int, a long, a string, a Uri or a list of scopes, or which one validates the header and checks the end of the data. That makes the field-by-field mapping hard to review or extend. The reader's methods should have descriptive names, and this creator, along with its sibling creators, should use them. Deserialization behaviour must not change.

Today createFromParcel gets dataEnd from SafeParcelReader.i0 and loops while the parcel position is below it. On each pass it reads a header with X, takes the field id with O, and switches on ids 1 to 12. Int field 1 comes from Z and long field 8 from c0. Strings come from G. The Uri at 6 comes from C with Uri.CREATOR, and the scope list at 10 comes from L with Scope.CREATOR. Unknown ids go to h0, and after the loop N is called with dataEnd. The comments already explain the defaults, the overwrite-on-repeat rule and the argument order. The calls themselves are the only unclear part, because their names say nothing about what they do.

The need here is readability, not a bug. I plan to rename the SafeParcelReader methods to validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd, and update every caller. I could add descriptive wrappers and keep the old short names, but that leaves two names for each operation and leaves the other creators unclear. Renaming once is cleaner. It does mean every caller must move together, or the build breaks. GoogleSignInOptionsCreator also uses P for booleans, so that becomes readBoolean. While I'm there, its extension list type gets a proper package and name. The Scope accessor a1 used by the two comparators becomes getScopeUri. I still need to search the rest of the project for remaining callers of the old names.

Behaviour must stay identical. Each case keeps its field id, its target local and its CREATOR. The default branch still skips ids outside 1 to 12 without storing them. The end check still runs after the loop. The constructor call keeps the same twelve arguments in the same order. A renaming mistake that swapped readInt and readLong, or createString and createParcelable, would still compile in places but would break the wire format. So I'll check each mapping against what the old method actually does, not against its position in this file.

A few edge cases should be unaffected. A missing field keeps its null or 0 default. A repeated id lets the later value win. An unknown id is skipped so that parsing continues. A parcel that overruns dataEnd is still caught by the end check. None of these depend on method names, but they are the behaviours a careless rename could disturb.

For tests, I want a round trip. Write a GoogleSignInAccount with every field set, including a Uri and several scopes, then read it back through the creator and compare all twelve values. I also want a parcel with an extra unknown field id, checking that it is skipped and the known fields survive, and a parcel that omits some fields, checking that the defaults hold. The same pattern should cover GoogleSignInOptions, including its booleans and its extension list.